The task classes that drive the FTP session are hard to read and inconsistent with each other. The login task stores server reply codes in a variable called `errorCode`, even though most replies it checks (220, 331, 230, 250) mean success. Its constructor parameter has an unclear name, `mid`. A comment refers to a `lastError` that does not exist. Every use of the browser screen's path goes through an explicit cast. I want the login task to read in the same terms as the connection's `replyCode`, with no change in behaviour, so the login flow is easier to follow and maintain.

Today `LoginAction` sends an empty command to read the 220 greeting. It then sends `user` and expects 331, sends `pass` and expects 230, and may send `cwd` to the stored path. Every reply lands in a local named `errorCode`, and most of those values are success codes. Later a comment says "lastError of -1", but the code actually checks `explorer.net.replyCode == -1`. The constructor takes `wExplorer mid` and passes it to `super`. The one place that sets the browser path writes `((BrowserScreen) explorer.ftpm).currentPath`.

I'll rename the local to `replyCode`, which matches the connection field the comment refers to, and rewrite the comment to say `replyCode`. The constructor parameter becomes `explorer`. It only feeds `super(...)`, so shadowing the inherited field inside the constructor does no harm. I'm renaming rather than splitting into one variable per step, because a single reused reply variable mirrors how the connection exposes its last reply. That keeps the control flow untouched. The branches, the `finished` checks between commands, and the rule that `currentPath` changes only on a 250 reply to `cwd` all stay exactly as they are. The -1 check still returns 2 and still overrides the message set earlier.

Dropping the `BrowserScreen` cast only compiles if `explorer.ftpm` is declared with a type that exposes `currentPath`. I need to change that declaration in `wExplorer`, probably to `BrowserScreen`. I also need to check what is actually assigned to `ftpm` and `fm`, so the narrower type is valid there. The same cast shows up in the list, rename, create-directory, change-directory and load-file tasks. I'll clean those up together so the field type and its users agree. Those tasks' constructors use `mid` or `ex`, and I'll rename those to `explorer` as well.

This is meant to change nothing at runtime, so a test should pin the login sequence. The greeting, user and pass replies should lead to a `cwd` of the stored path only when no retry task is pending, the stored path is non-empty, and the stored login and domain match. `currentPath` should be updated only on 250. A reply of -1 should still end with the network-error message and a result of 2. A cancel between steps should return 0.